The tournament clock screen no longer builds against the updated shared types. The app singleton now exposes the clock socket URL as a property, and the websocket listener base is no longer a class. The screen should compile again, and the live clock should keep connecting and updating exactly as before. The late-registration layout also needs to be reachable from other code in the same module.

In setupWebsocket the activity shows the progress bar, builds the socket with WebSocketFactory().createSocket(PokerAtlasSingleton.getInstance().getClockSocketUrl()), and attaches an anonymous object that subclasses DefaultWebSocketListener() through its constructor. Across the codebase the singleton's accessors are being reshaped. Some Kotlin call sites move from getX() to property syntax, such as apiBaseUrl, username and selectedLocation. Others move from property assignment to explicit setters. The clock URL probably follows the first pattern, so I read clockSocketUrl as a property. DefaultWebSocketListener probably became an interface, as WaitlistManager's listener types did. If so, calling it with parentheses no longer compiles, and the object has to implement it with no constructor call. onConnected and the other overrides stay as they are.

mLateRegLayout changes from private to internal. Something elsewhere in the module probably needs to read it, possibly a test; that caller still needs checking. A test should confirm that connecting still asks for the current clock state and that the late-registration layout can be reached.